In the chat list, the first room of the second group shows up as a type-3 header entry in the first group, which is intended. But it also shows with mode 3 inside the second group, where it should keep its normal mode. The header entry should not change how that room displays in its own group.

In ChatDao, while building the two groups, each state is added to ucs. For the first state placed there (when first is still false), the code calls setMode(3) on that same object and also adds it to chats. Because one RoomState instance sits in both lists, the mode change leaks into the second group. The result is that its first entry renders as a type-3 item instead of keeping its original mode.

The fix is to give chats its own RoomState, with the needed fields copied over and mode 3 set only on the copy. I copy timeStamp, title, subtitle, label, lastTime, level and status. I'm using explicit setters because nothing in the code suggests a clone or copy constructor exists. If RoomState has other fields the header view reads, they also need copying, and that still needs a look. A test should check that after grouping, the first entry of ucs keeps its original mode, the extra chats entry has mode 3 with matching title and timestamp, and the two are different objects.